Patients who have never seen the challenges onboarding should get it the first time they open the Challenges tab. Today they never do, because the onboarding dialog is left out of the build. The existing tests work around this by marking it as already seen. The dialog should open over the tab on its first page, with its "Challenges" title and a "Next" button. Closing it should record that the patient has seen this onboarding version, so it does not show again. This matters because new patients currently get no introduction to challenges at all.

The dialog class, ChallengeOnboardingFragment, cannot be built as it stands. It extends a BaseDialogFragment from a package the rest of the app does not use, and it goes through a FragmentResult helper. It also imports its view model and analytics screen from places that do not match the project. Its page-change and lifecycle overrides have unclear names, c and h, that are not the real ViewPager2 or DefaultLifecycleObserver callbacks. Because of all this, the challenges tests sign Lia in with the onboarding flag already set, and the helper's comment says so.

I want the dialog to live in the build the same way the challenges screen does. That means giving it a Hilt base modelled on Hilt_ChallengesFragment, so that viewModels() gets the app's factory. It also needs:
- the real onPageSelected and onResume overrides;
- androidx setFragmentResult with a bundle;
- the pager adapter built from childFragmentManager and lifecycle;
- analytics reached through the view model;
- an OnboardingBinding for the onboarding layout, covering the title toolbar, pager, slider and the two buttons.

This is better than stubbing the dialog out, because the flow the tab already drives on first visit should work as written. Other screens probably still rely on the old helper, so that needs a look.

The new test signs in without the seen flag and opens R.id.patientMivemexCareChallenges. It waits for the dialog inside the nav host's child fragments to be resumed, then checks that "Challenges" and "Next" show. Nothing feeds the pager any pages, so the test asserts only the first-page chrome, not page content. It closes the dialog through the toolbar's R.id.close item. Then it waits until the dialog is gone and the challenges screen is resumed again. Finally it checks that key_patient_challenge_on_boarding_version_value is 1. The comment on startAsLia becomes simply "having seen the challenges' onboarding", since that flag now keeps the dialog out of the other tests. Each test destroys its controller at the end.